The enterprise account tests are unreliable in two places. Opening the account screen relies on MyPowerActivity.start firing from the application context and the test catching the started activity, which ties the test to how that launcher behaves. The quota detail test also waits for "+500.00" among the visible texts, but that record may sit off the default test screen. Both tests should open the screen directly and see every enterprise record.

Right now myPower calls MyPowerActivity.start with the application, then builds the activity from shadowOf(app).nextStartedActivity. That couples the test to whatever start does. Launching from an application context may need extra flags, and start might not call startActivity in the way the shadow records it. If start changes, the test breaks for reasons unrelated to the enterprise behaviour. I'd rather build the same intent myself: an Intent for MyPowerActivity with the "IS_NO_ENTERPRISE" boolean extra, passed straight to Robolectric.buildActivity. The catch is that the extra key now lives in the test as a literal. So I need to check that start really uses "IS_NO_ENTERPRISE" and nothing more, or the test stops describing how the screen is normally opened. Switching vp_content to item 1 when isNoEnterprise is true stays as it is. WalletAccountTest has the same helper and gets the same change.

quotaDetailListsTheEnterpriseRecords waits on texts(activity), which goes through Host.visibleTexts. That probably skips views the list never lays out or that fall outside the window, so on the default screen height the "+500.00" row may never show up. Giving this one test a taller screen with a Config qualifier of h1600dp is narrower than changing the helper's visibility rules. The test should still check that the enterprise records show up, and nothing about scrolling.